The blocking POST-to-bitmap helper in HttpHelper only counts IOExceptions as retries, so a response without an entity or a ClientProtocolException makes it loop forever. It also leaves streams and connections open. Every failed attempt should count toward maxRetries, and resources should be released.

Right now the do-while loop keeps going while retryCounter < maxRetries, but only the IOException branch increments retryCounter, as the method's doc comment says. A ClientProtocolException, or a response that comes back without an entity, leaves the counter unchanged. The loop then fires POSTs again and again with no bound and no pause. Even on success, the entity's InputStream is never closed after BitmapFactory.decodeStream, and the client's connection manager is never shut down.

I'll increment retryCounter in the ClientProtocolException handler and after any try body that doesn't return. That way every attempt counts and the loop is bounded. I'll close the stream right after decoding, and shut down httpClient's connection manager in a finally block so it runs on the return path too. This is only correct if httpClient is built fresh on each iteration, which I still need to check. If the client is shared across attempts, a shutdown there would break the next retry.

I'll also update the doc comment. A test should show that repeated entity-less responses or protocol errors stop after maxRetries attempts.